The avatar grid's extra items read as dialog styles. The empty-list placeholder uses `confirmDialog`, the no-selection item uses `cancelDialog`, and the spacer before the grid uses `alertDialog`. The holder class even says the names don't match the lambdas they wrap. The names should say what each item is, so the grid-building code reads correctly and nobody mistakes these for dialog styling.

Right now the content lambda adds fixed-key items to the grid scope. ItemKey(11) uses `DialogStyles.confirmDialog` when `items` is empty. ItemKey(12) uses `cancelDialog` when no item is selected and at least one entry is an `AvatarHolder`. ItemKey(13) uses `alertDialog` just before the grid intervals. Those holders wrap `itemDivider`, `itemCard` and `itemSpacer`, so none of them has anything to do with a dialog. That gap is where the confusion comes from. I'm renaming the holders to `emptyListItem`, `noSelectionItem` and `gridSpacerItem`. The empty-list holder will wrap a lambda named `emptyListBox` in place of `itemDivider`. The other two keep their wrapped lambdas.

A rename beats adding a comment at each call site, because a comment can't fix every other reader of `DialogStyles`. The integer keys and the `false` flag stay exactly as they are, so the composition structure shouldn't change. I still need to search the project for any other uses of the old field names and of `itemDivider`. The class name `DialogStyles` is still misleading, but I'm leaving it for now. A test should confirm the three branches still emit the same keys in the same order: empty list, no selection with avatar holders present, and the spacer before the intervals.